The dispatch and web-service proxy code has small bits of clutter. There are throwaway local variables that are assigned and immediately returned, redundant casts and boxing, and interfaces declared `abstract`. This is cleanup only. The code should read more directly, and behaviour should stay exactly the same.

In SimpleActionDispatcher, both execute paths store the result of handler.execute in an Object local named r and then return it cast to R. The local adds nothing, so I can return the cast result directly. The unchecked cast stays, because handler.execute still yields Object there. It is still the only place the generic result type is asserted, and any mismatch still surfaces at the caller as it does today. The no-handler branches are not touched: one still throws ActionException and the other still returns onNotFound.

The same pattern appears elsewhere, so I'm tidying it consistently. RpcWsOperation and RpcWebServiceProxy have locals that are only returned. The cast on evaluateFirst is redundant because the XPathExpression is already typed to Element. The explicit Integer.valueOf boxing in log calls can go, since autoboxing gives the same logging output. Action and ActionDispatcher drop the redundant `abstract` modifier. None of this changes behaviour, so the existing tests just need to keep passing. No new assertions are warranted.